The home-screen widget pads its pending-task count with a string helper from app.text.StringsKt, which the project is moving away from. The widget must keep showing the count padded to two characters, so 5 appears as " 5" and lines up with 12.

Right now the widget content lambda builds pendingCount by calling StringsKt.padStart on String.valueOf(pendingTasks.size()) with a width of 2. The result is then styled at size 13 with highlightColor. The comment above that call states the intent: a single digit gets a leading space so it lines up with two-digit counts. That is the behaviour I must keep. The only problem is the dependency on app.text.StringsKt. I want this file to use the project's text formatting helper in strings.TextFormat, which has a padStart taking the same arguments.

I am switching the import and the call rather than inlining String.format or a manual pad loop. A drop-in with the same signature keeps the call site unchanged and leaves padding logic in one place. I still need to confirm that TextFormat.padStart pads on the left, leaves strings of two or more characters untouched, and does not truncate counts of 100 or more. Any other users of app.text.StringsKt also need a look. A widget test should pin down a single-digit count rendering with a leading space, next to the existing " PEND" label.